Modifier-local lookup and pointer input state still use the project's own lazy list type for their growable stacks and pending-event lists. That type should be dropped in favour of the Compose runtime's growable vector, so the project relies on one shared collection and stays consistent with Compose code.

In ModifierLocalUtils, the consumer walk keeps a LazyItemList called lazyItemList that starts as null. It is built only when a node has two or more delegates, with a backing array of 16 Modifier2.AppState slots. The first delegate, held in current, goes onto it before the second. PointerInputState builds its pendingEvents the same way, from a 16-slot EntryRef array. I want both to use MutableVector from androidx.compose.runtime.collection. Its constructor takes the backing array and an explicit size, so each call passes 0 to keep the stack empty with room for 16, as now. I keep the lazy creation, because most nodes probably have one delegate and should not allocate.

The push, pop and isEmpty calls on the stack probably need checking against MutableVector's method names, and the same goes for every user of pendingEvents, since the field type changes. Other users of LazyItemList elsewhere need a look too. A test should resolve a modifier local through a node with several delegates, checking that the nearest provider still shadows farther ones and that delegates are visited in order. It should also queue pending pointer events.